Keyword-value handlers that extend KeywordValue name their parse and serialize overrides inconsistently: parse, tryParse, assign, serialize. This makes the family hard to read and maintain. Every handler should use one uniform method naming for parsing a keyword and for formatting a value back out.

SpeakAsType overrides the KeywordValue contract with parse(String, BitFlags[]) and serialize(BitFlags). The parse override casts the array to Speak[], lowercases the token, and fills element 0. The serialize override switches on the bits and throws for anything outside 0 to 2. Sibling handlers use tryParse or assign for the same job. The base class is settling on parseInto for parsing, and going by a comment in FontSizeKeywordConverter, on format for the reverse direction. These overrides have to follow suit or they no longer override anything, and the @Override annotations would stop compilation.

I am only renaming. The bodies stay as they are: the same cast, the same case-insensitive lookup, the same throwing on unknown bits. Callers that still invoke the old names on KeywordValue need a look across the project. A test should confirm that parseInto sets element 0 for a mixed-case token like "Spell-Out". It should also confirm that format round-trips bits 0 to 2 and throws for other bit values.